Several menu screens misbehave. Choosing exit from the main menu can close the game by itself a moment later, without the player confirming, because of a count left over from the launch logos. The About and help dialogs reopen on whatever page they were last left on instead of their first page. The skill screen's fade-in never completes, because the level that is tested is not the one that is raised. That screen also lacks some images it needs. The exit confirm should wait for an answer, dialogs should open on page one, and the skill screen should fade in and draw fully.

Starting with exit: delayTicks is one shared counter. The logo state counts it up, entering -11 sets it to -8, and state -9 counts it down to trigger shutdown. Entering -9 only sets up the confirm dialog with "否" and "是" and does nothing to delayTicks. So whatever the logos left behind is still there, and the countdown in -9 runs out on its own, shutting the game down while the confirm is still open. The fix is to clear delayTicks to 0 on entering -9, so the countdown cannot end the game before a confirm. I prefer this to touching the logo state or giving -9 its own counter, because the logos still need their count and one assignment at the point of entry is the smallest fix. I'll update the field's comment to say that entering -9 sets it to 0. I should also check that the "是" path still starts the countdown from a sensible value after this.

Next, the About and help dialogs. Both call dialog.setupText and then GameState.resetOpenAnimation, but neither resets pageIndex or pageDirection. If the player leaves help on its last page and opens it again, it comes back on that page. I'll reset both fields to 0 each time either dialog is set up. For help, the reset comes after setupText and setPadding, just before GameState.resetOpenAnimation. Placing it in the About branch too keeps the two consistent.

The skill screen setup loads js1.png, js2.png and menu_ui0 and clears skillSliderLevels with GraphicsUtil.fillInts, but it never loads game_ui18.png, game_ui17.png or game_ui41.png into backgroundImageId, borderImageId and menuButtonImageId. The drawing code for that screen probably uses those IDs, so if another screen hasn't loaded them first, they are stale or missing. I'll load them here, before ImageCache.loadQueued, so they are part of the same batch. Whether each one is really drawn on this screen still needs a check against the paint code.

The slider fade is a plain wrong-variable bug. The loop tests skillSliderLevels[i] < 255 but raises, clamps and draws sliderLevels[skillSliderCursor]. skillSliderLevels never climbs, so the branch never settles into the else path, and a separate array is raised as a side effect. I'll switch the increment, the clamp at 255 and the alpha passed to GraphicsUtil.drawAlpha to skillSliderLevels. The clamp matters because steps of 8 land past 255 before the test stops them. Since setup resets skillSliderLevels to 0, each entry to the screen fades in again. I should check who else reads sliderLevels, in case something relied on it being raised here.

Edge cases: a player who reaches exit before the logos' count has fully run, and a help page reached by paging backwards, where pageDirection also needs to go back to 0. Both resets cover these.

For tests, the exit test should open the confirm, let it sit past the logo tick count plus a margin, and assert that the state is still -9 and the MIDlet is still current before pressing a key. The menu test should leave help on its last page, back out, reopen it and check that it opens again on its first page before paging forward.